Several names in the main activity, its duo and single fragments, and the shared app state say something other than what the code does. Examples: the method run on connect that checks the link is called as if it updated the sound mode. The method that sends the start-connect command is named as if it disabled a view. The charging flags read as "battery low" and "speaker test". The sound-mode and play-mode setters are swapped. This makes the code easy to misread and to wire up wrongly. I want every name to match its behaviour, with no change in what the app does.

Right now the main activity's handler calls `activity.updateSoundMode()` on CONNECTED. That method does no sound-mode work. It logs the device model, sends the two treVolo models to their own activities, and goes through the connection checks, including the reconnect that `connecting` gates. `disableView()` only logs "sendStartConnect" and sends command 598. `setSoundMode` takes a `PlayMode` and sends the Party and Stereo channel commands, while `setPlaybackMode` takes a `SoundMode` and sends command 600. On the fragment side, `updateSoundMode2` is what runs after a sound-mode GET reply or notification, and `updateSoundMode` is what runs after audio routing or a play-mode change. In `AppState`, `batteryLow` holds the CHARGE_STATUS payload bit and `speakerTest` holds the TWS_CHARGE_STATUS bit. In the duo fragments, `rightChannelEnabled` and `notificationEnabled` are one-shot gates for the left and right low-battery alerts.

The cause is names that drifted away from behaviour, plus a sound/play mix-up in both directions. Nothing is functionally broken. The risk is that the next person calls the play-mode setter thinking it sets the sound mode, or reads `batteryLow` as a low-battery check when it drives the charging animation. So my aim is to rename to what each thing does. I am not adding new indirection.

The names I choose follow what the bodies do. The connect-time check becomes `checkConnection`. The 598 sender becomes `startDuoReconnect`. The `PlayMode` setter becomes `setPlayMode`, and the `SoundMode` setter takes the now-free name `setSoundMode`. In the fragment, `updateSoundMode` becomes `updatePlayMode` and `updateSoundMode2` becomes plain `updateSoundMode`. The state fields become `charging`, `twsCharging`, `leftLowBatteryAlertPending` and `rightLowBatteryAlertPending`. I considered keeping the old methods as thin wrappers, but that keeps the misleading names alive. Also, both activities and both duo fragments have to change together anyway.

The ordering hazard is that two of these renames reuse a name that is being vacated. In the activities, `setSoundMode(PlayMode)` has to become `setPlayMode` before `setPlaybackMode(SoundMode)` takes the `setSoundMode` name. In the fragment, `updateSoundMode` has to become `updatePlayMode` before `updateSoundMode2` takes over `updateSoundMode`. If I get either order wrong, a call site silently binds to the wrong method, or overloads collide in the interface the activities implement. So I check each call site by meaning. Sound-mode replies must end up on the new `updateSoundMode`, and audio-routing and play-mode handlers on `updatePlayMode`.

Beyond this activity, the same renames have to land in the S-model activity, which implements the same overrides. They also have to reach both duo fragments, the interface or base class that declares these callbacks, and `AppState` itself. There may be other readers or writers of the renamed fields. In particular, whatever arms the low-battery alert flags still needs a look, so that it sets the new names for the correct side. Comments that mention the old `updateSoundMode` as the place that registers SOUND_ENHANCE, restores the settings button listener, or allows a reconnect should now say `checkConnection`. The S model's `LEFT_NOTIFY_ID`/`RIGHT_NOTIFY_ID` constants are being renamed in parallel, and I leave their values alone.

Behaviour must be identical afterwards, so a test should pin these points. A CONNECTED message still runs the connection check. A sound-mode GET reply or notification still redraws the sound-mode view, and the single fragment is used when not connected. An audio-routing reply still redraws the play-mode view. The CHARGE_STATUS and TWS_CHARGE_STATUS bits still drive the charging text and animation and the battery UI. Each side's low-battery alert still fires once and then clears its own flag. A clean compile across all implementers is the first check.